Call sites that already rule out null before checking a string for blankness still go through the project's null-or-blank helper. Those checks should use the standard Kotlin blank check instead, so they say exactly what they test. What counts as blank must not change.

In this callback, the `message` field from the JSON response goes through `optString`. The code then clears `error` if it is null, if `StringUtils.isNullOrBlank` says it is blank, or if it is the literal text "null". That lets the caller fall back to its own wording. The null test already comes first, so the helper's null handling does nothing here. The same guarded pattern repeats across adapters, notification code and response handlers. I'll switch this one to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import.

I'm leaving calls like `StringUtils.isNullOrBlank(item.previewUrl)` and `user.reason` alone. Their arguments are not null-checked first, so they still need the null-tolerant helper. I still need to confirm that the helper's idea of whitespace matches Kotlin's `isBlank`. If it does not, strings made only of unusual whitespace would behave differently. A test should pin down three cases: an empty or whitespace-only message gives null, "null" gives null, and a real message passes through unchanged.